The check for re-showing the ad after a background return converts a seconds difference to minutes and back before comparing it to a setting that is in seconds. This is harder to read and may lose part of the difference. The check should compare seconds directly.

Today the code takes TimeUtils.intervalSec(exittime, now) and subtracts the difference between the seconds fields of the two timestamps. It divides that by 60 to get minutes. It then multiplies back by 60 and compares the result against getRun_background_again_show_interval_time(), which is a number of seconds. The trip through minutes adds nothing. Because the division truncates, any part of the value that is not a whole minute is dropped before the comparison. I have not checked whether intervalSec always returns exact whole-minute multiples here, so the truncation may matter at the boundary.

I will keep the value in seconds and compare it directly with >=. I will also reword the comment so its example gives 600 rather than 10. The length-6 split guard and the subtraction of the seconds fields stay as they are. A test should pin the boundary: an exit at 08:50 and a current time of 09:00 with an interval of 600 must return true. One minute short of the interval must return false.